The plotting panel has a cluster of drawing and scaling bugs that show up as soon as users move off the default linear, unreversed axes. On reversed axes, ticks and labels land off their positions and some are dropped or drawn outside the frame. A fixed linear x range whose tick interval is not 1 puts its first tick in the wrong place. Zooming on a log axis gives the wrong range. The legend shows the wrong symbol for diamonds. The y range never shrinks after spectra or error bars are hidden. The spline leaves its first moment unsolved. The constructor ignores the size it is given. Plots should be correct in all of these cases.

Several of these are small, separate mistakes. In the spline solver, the back-substitution loop runs from n2-2 down while k>0, so moments[0] is never divided through and keeps its forward-sweep value. The loop bound has to include index 0. The constructor sets Smax from the height argument, which ties the maximum number of spectra to pixel height. It also hard-codes a preferred size of 510×380 and ignores width and height. I want Smax as a fixed count of 20 and the preferred size taken from the arguments. The vertical-marker test and showCursorX compare (value - xStart)*xScale against leftLimit without adding leftLimit, so they compare a pixel distance with an absolute pixel position. Adding leftLimit makes them match the right-edge test next to them.

The x tick origin uses Math.ceil(xStart), which is only right when xTickInterval is 1. The first tick should be the next multiple of the interval. The obvious ceil(xStart/xTickInterval)*xTickInterval breaks on float residue: a start of 0.2 with interval 0.1 divides to 2.0000000000000004 and would jump a whole tick. So I subtract 1E-6 before taking the ceiling. With xStart -0.25 and interval 0.1, that gives -0.2 and an offset of 0.05 units, which is 20 px at 400 px/unit. The comment should say that.

The reversed-axis paths copy the forward formulas but keep the forward offset sign. On a reversed x axis, pixels run leftward from rightLimit, so xoffset has to be subtracted. The same applies to label positions and every minor-tick anchor. On a reversed y axis, pixels run downward from upperLimit, so yoffset has to be added. The clipping conditions were also copied unchanged. "Below lowerLimit" or "left of leftLimit" picks the wrong edge when the axis is flipped. Each check becomes a ternary on xReverse or yReverse that tests the opposite limit. The y = 0 line is extended to rightLimit even when the x axis is reversed and the tick sits on the right. It should run to the opposite edge.

In the legend, symbol 2 draws a plus, but the plot draws a diamond for 2. I'll add a diamond branch, filled or outlined according to symbolFilled and centred the same way as the plus, and move the plus to symbol 3. I should check that the plotting code really uses 3 for the plus.

The zoom in rescale inverts pixels with the linear formula, which gives nonsense on log axes. getXof and getYof do the inverse mapping on linear or log axes, so I'll reuse them instead of writing a log branch here. That keeps one definition of the pixel-to-data mapping. Next, autoscaleYLog ignores its boolean and always rescans the data, so a zoom is widened back out to the data minimum. It should call yExtremesLog and scan the spectra only when b is true. Finally, yExtremes and yExtremesLog start from the current yMinAll/yMaxAll, so they can only widen the range. That is why hiding error bars never shrinks the global range. Swapping min and max first, as xExtremes does, lets the scan narrow the range. One case still needs a look: with no spectra shown, the range stays inverted, and I should confirm that callers handle this the same way they do for x.

Tests should pin down several things. The spline should yield a correct moments[0]. With xStart 0.2 and interval 0.1, the first tick should sit at 0.2. Reversed x and y axes should give tick and label pixels that mirror the forward ones, with none drawn outside the frame. A zoom box on a log axis should map to the expected decades. Hiding error bars should shrink yMinAll/yMaxAll. The legend should draw a diamond for symbol 2.